The code around map entry is hard to read because several names say something other than what they hold. The value sent as the requester in every server command is called the player's "level", though it is really an identifier. The player's follower group, the fly-guide controller and its selected map, the command dispatcher, and the Scene callback for a sent message all have vague or misleading names. The same callback is even spelled differently in different scenes. These should be renamed to match what they mean, consistently across the project, with no change in behaviour.

Right now `MapEntryScene` builds its map-load commands as `new Command2((byte)3, ..., AbstractScene.game.player.level, 0, dataBuffer)`. The same pattern shows up in `BattleScene` and `BattleMenuScreen`, and `BattleScene` also compares `u.level != game.player.level` to decide which unit copies the player sprite's state. That field clearly works as the player's identity in commands and comparisons, not as a level. Anyone reading these call sites would think the server is being told a level. I'm renaming it to `id` everywhere it is used that way.

Other names in this class have the same problem. `player.group` is the unit collection whose members get moved onto the player's map position and which `registerGroup` takes, so `mover` says better what it is. `game.connectionManager` is null-checked and then given a map id, and that id is also written into `FlyGuide.focusId`. These are really the fly guide and its selected entry, so they become `flyGuide`, `select(...)` and `FlyGuide.selected`. `ScreenManager.handleCommand("new", null)` dispatches a named screen command, so `dispatchCommand` fits it.

The Scene callback needs the most care. `MapEntryScene` implements it as `onAck(Message)`, while `PlayerMenu` uses `onPacketSent(Message)`. Both are meant to be the same callback, fired after a message goes out. I'm settling on one name, `onMessageSent`, and it has to be changed in the interface declaration and in every implementor in the same step. Otherwise some implementors stop overriding and quietly become dead methods. `PlayerMenu` has `@Override`, so the compiler will catch a mismatch there. `MapEntryScene` doesn't, so I'll check it by hand, and I need to look at the remaining Scene implementations too.

I could leave the fields alone and add comments, or add accessor aliases beside the old names. The codebase accesses fields directly all over, though, and aliases would leave two names for one thing. A straight rename is cleaner. The related renames in other classes go along with it: `Command2.blocking`/`handler` become `ready`/`listener`, `scenes`/`sceneIndex` become `tabs`/`selectedTab`, and `PlayerMenu`'s view and collection names change as well. `MapEntryScene` already uses `command2.ready` and `command2.listener`, and it reads `game.tabs[0].sceneType`, so that naming is already in place here.

Edge cases. `FlyGuide.selected` is static and is only assigned when tab 0's `sceneType` isn't 6. I'm keeping that guard exactly as it is. The `System.currentTimeMillis() - GameFrameCanvas.lastTickTime < 0L` check in `update()` stays untouched. The synchronized block around `RiskScene.loadScene` keeps its order: register the group, add the player, center the view, resume, then update the fly guide. Anything that builds or compares the renamed field through reflection or string names would be missed by the compiler, so that still needs a look.

To test this, the project needs to compile with no leftover references to the old names. Beyond that, the important thing is that nothing changes at runtime. The command type and subtype bytes (3/1, 3/4, 3/5) and the requester value they carry should be the same as before. Entering a map should still place the player's units, center the view, and select the map in the fly guide when one exists. The sent-message callback should still fire on each scene after a send.